The shop module defines its own copies of the setVisible, setSafeOnClickListener and setMargin view helpers, which duplicate the shared utility libraries. Callers across shop and presentation code should use the single shared versions so that behaviour stays consistent and there is only one copy to maintain.

Right now the shop extensions file declares View.setVisible, which maps true to VISIBLE and false to GONE. It also declares View.setSafeOnClickListener, which wraps the callback in the appresourcelib SafeClickListener, and View.setMargin, which only touches views whose layoutParams are MarginLayoutParams and leaves a side alone when its argument is null. The shared libraries probably already provide equivalents, with setVisible and setSafeOnClickListener in appresourcelib.utils and setMargin in commonresourcelib.utils. Keeping both copies risks drift, and it makes imports ambiguous. I'd rather remove the shop copies than keep them as thin delegates, so callers can't pick the wrong one.

In this address adapter the only change needed is to point the three imports at the shared packages. The shop file then drops its ViewGroup and SafeClickListener imports. ShopActionbar and ShopActionPromobar also need explicit imports. They probably sit in the same package and picked the helpers up implicitly. I still need to check that the shared signatures match, especially that setMargin uses the same nullable start/top/end/bottom parameters with defaults and the same rule of skipping non-margin layout params. A test should pin down GONE for false and check that margins are unchanged when a side is null.